The JDBC invocation handler's cache of method wrappers can be read and written by several threads at once. Under concurrent use this can corrupt the cache or give inconsistent lookups. Method lookup needs to behave correctly when many threads issue JDBC calls at the same time.

Right now getJdbcMethod does an unguarded check-then-act against jdbcMethodMap. It calls get, and on a miss it builds a new JdbcMethod and calls put. The cast on get suggests a raw, pre-generics map, probably a plain HashMap. I'll check the declaration. If so, concurrent puts can corrupt its internal structure, and two threads can also both miss and build duplicate wrappers. The duplicates are mostly harmless, but the corruption is not.

I'll wrap the whole lookup-or-create in a synchronized block on jdbcMethodMap, so the get and put happen atomically. I'm choosing this over swapping in a concurrent map because the code stays old-style Java, and the lock is cheap and held briefly. Every other access to jdbcMethodMap should be checked, since it needs to take the same lock. A test should hammer getJdbcMethod from many threads with distinct Methods and assert that each Method maps to a single, stable JdbcMethod instance.